In LoanDetailQueryBean, the parent and child MultipleItem builders set their item types with the bare literals 1 and 2. These numbers say nothing about their meaning and can drift from the type values the list adapter checks. Set them from the named type values MultipleItem already defines.

Right now the parent builder calls setItemType(1) and getChildMultipleItem calls setItemType(2). Only the comments and the parent_/child_ setter and method names say which is the parent-level type and which is the child-level type. The adapter that renders these items probably switches on named constants on MultipleItem, so any place that hardcodes the numbers is a silent coupling. If the constant values ever change, these items would render with the wrong layout and nothing would flag it. The fix is to reference MultipleItem.PARENT and MultipleItem.CHILD directly. I'd rather use the constants the type already owns than define local ones in this bean.

Before relying on this, I need to confirm that PARENT equals 1 and CHILD equals 2. That keeps behaviour unchanged. Nothing else in this file uses these literals. A test building a parent and a child item should assert getItemType() equals PARENT and CHILD respectively.